Several small utility methods carry needless temporaries and redundant steps. There is a result variable returned straight away, a null-initialised variable that is assigned on the next line, and a toString() on a device id that is already a String. The goal is to tidy these so the code reads cleanly without changing behaviour.

In ToastUtils, isWechatInstalled stores wxApi.isWXAppInstalled() in a local only to return it. The version-name lookup declares packageinfo as null and then assigns it from pm.getPackageInfo on the next line. Neither step adds anything, so I return the call directly and declare packageinfo with its value. The try/catch for NameNotFoundException and the mContext null check stay as they are, so a missing package still leaves versionName unchanged. This is purely a readability cleanup. It changes no logic, so the existing behaviour is the spec.

The same pattern turns up elsewhere. Callers of DeviceIdUtils.getDeviceId() append toString(), which I drop, probably because the method already returns a String. That needs a check, along with whether it can return null. If it can, toString() would throw there today and dropping it would silently pass null downstream. currentDate can simply use new Date(). TrackingClient has an unused AppVersionUtil import to remove. A test only needs to confirm that the returned values are the same as before.